The pay-way screen's MVP pieces have names that do not say what they are for. The contract is called ShopFlagContract and the presenter ShopStatusPresenter, but they exist only to serve the cash-on-delivery switch on ShopPayWayFragment. Someone looking for the code behind the pay-way screen has no reason to open a "status" presenter. The contract and presenter should be named after the pay-way screen, and the fragment should refer to them under those names. Behaviour must not change.

ShopPayWayFragment implements ShopFlagContract.View and holds a ShopFlagContract.Presenter. In onCreate it constructs a ShopStatusPresenter, which calls view.setPresenter(this). The contract's own comments say the View is implemented by ShopPayWayFragment, and they name showCodPay, setSwitchEnabled, updateCodPay and initSwitch, all of which concern the single cash switch. The presenter's comment describes loading and saving one on/off flag through ShopApi, and redrawing the view from the last state the server confirmed. The generic names "Flag" and "Status" hide the fact that the pair belongs to one screen.

I am renaming ShopFlagContract to ShopPayWayContract and ShopStatusPresenter to ShopPayWayPresenter, with the files moved to match. I am keeping the existing packages and member names, so this stays a pure rename. I considered keeping the generic names so the presenter could be reused for other shop flags. Its interface is COD-specific, though (showCodPay, updateCodPay, and CodPayResponse), so that generality is false. Leaving the generic names would only keep the mismatch. For the same reason I am not renaming the methods inside the contract, which already describe the cash switch accurately.

In this fragment the imports, the implements clause, the presenter field type, setPresenter, attachPresenter and the constructor call in onCreate all have to switch to the new names. The contract's javadoc cross-references also need updating to name ShopPayWayPresenter. Any other code that refers to ShopFlagContract or ShopStatusPresenter probably needs a search, because a missed reference would fail to compile. No behaviour changes, so the existing tests of the switch are enough once they are renamed: toggling cash still calls updateCodPay, the presenter still redraws the view from its confirmed `enabled` state, and setPresenter is still called from the constructor.